Popups across the app are built through several different wrapper builders: PopupFactory.PopupBuilder, PopupBuilder.Builder, Popups.PopupBuilder and PopupManager.PopupBuilder. Every popup, including the lap-selection popup shown by SelectLapPopupObserver, should be built one consistent way, so their behaviour lines up and there is less indirection to maintain.

SelectLapPopupObserver sizes the lap-selection popup to 55% of the app width and to the app height minus 72 dp. It then builds it with PopupFactory.PopupBuilder, chains hasShadowBg, popupHeight and popupWidth, and hands the result to RunLapActivity.setPopupView. The other screens do the same job through differently named wrappers. Those wrappers appear to expose the same option methods as the XPopup library's builder, and the library is already in the project through xpopupext. So I am building directly with XPopup.Builder instead of picking one wrapper to keep.

The chained calls stay as they are, so sizing and the shadow background should not change. I still need to confirm that the wrappers added no defaults of their own, such as destroy-on-dismiss, which would make behaviour differ after the switch. The same import swap applies to RunLapActivity, RunPlayActivityV2, the account, login, track and follow screens, and the JoinActivityPopupTest. That test should still show a custom popup and report isShow as true. After that, the unused wrapper types probably need a look.